On the patient card application screen, the full area list request gives no usable result. When it fails, the user gets no message and the loading indicator probably stays up. When it succeeds, the areas are not stored, so the province, city and county picker has nothing to show. The list should be kept for the picker, and failures should be reported to the user.

Right now both callbacks of PatientCardTransactMainActivity$7, onResFail and onResSuccess, are declared native with no Java body, so nothing we can follow runs when the raw ResponseEntity comes back. The area picker dialog in the same flow now builds its wheels by reading AreaItemDB rows by parent id, and the area-config callback in $6 either jumps straight to selection when the stored md5 matches and rows exist, or saves the new md5 and calls access$4400 to fetch the full list. That fetch probably lands in this listener, so it has to fill the table. On failure I hide the loading state through access$2500 and toast the entity's message.

On success I don't trust the response blindly. A non-zero code, or data that isn't a List, goes down the failure path. Otherwise I hide the loading state, clear AreaItemDB, and saveAll the list. Replacing the whole set avoids stale and new rows getting mixed. If the DB throws, I log it rather than crash. Then I set the flag via access$4502 and open the picker via access$4600, the same pair $6 uses on its cached path. A test should check that a code-0 list fully replaces the table, and that a non-zero code toasts and leaves the table alone.